The lazy-list item classes in the settings, keyboard and model screens declare a receiver-style composable function type, `LazyItemScope.() -> Unit`, as their supertype. The Kotlin compiler probably rejects extension function types as supertypes. The classes should compile and still render as list items.

Each of these item classes, including SettingsTabFileDenoiseItem, extends `@Composable LazyItemScope.() -> Unit`, or `LazyItemScope.(Int) -> Unit` for the indexed ones. Yet each overrides `invoke` with the scope as an ordinary first parameter. As far as I know, Kotlin does not allow an extension function type as a supertype. Since the override already takes the scope as a plain argument, the clean fix is to declare the equivalent plain function type: `(LazyItemScope) -> Unit`, or `(LazyItemScope, Int) -> Unit` for the indexed ones. The `invoke` bodies stay the same.

I could instead turn every class back into a lambda or a top-level composable. That would touch every call site and drop the reason these are classes, which hold their captured arguments as fields. The same change has to go to every such class, not only this file. The call sites still need a look. They probably pass these objects where `LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit` is expected, and Kotlin should accept a plain function type there, but I want to confirm it. A test should show that the settings and keyboard lists still compose each item, for example that the denoise toggle reflects `fileDenoiseDefault` and calls its callback.